Registering a download listener while the adapter is fanning out a callback currently throws ConcurrentModificationException. The same happens when another thread registers during a fan-out. A listener attached to a running download, including from inside its own listener's callback, should simply join in and hear later callbacks such as the download's end.

MultiThreadDownloadListenAdapter keeps its sub-listeners in a plain ArrayList. regListener appends to it, and each callback iterates over it in registration order. The Javadoc already admits the problem: adding from inside a callback mutates the list mid-iteration and throws ConcurrentModificationException. The download parts probably call back from worker threads, so a registration from another thread can also race the fan-out. I could wrap the list in synchronized blocks, but then a listener that re-enters regListener from a callback still breaks the running iteration. Copying the list before each fan-out would work but spreads boilerplate across every callback. Registrations are rare and callbacks are frequent, so CopyOnWriteArrayList fits well. An iteration that is already running sees its snapshot and is never disturbed. The next callback sees the new listener. Duplicates and null stay accepted, and order stays registration order.

AbstractProccessor's task list has the same shape, so it gets the same list type. I'll update the Javadoc to describe the new behaviour. The test should add a second listener from inside onDownloadStarted via GlobalDownloadManager.addDownloadTask. It should then assert that both listeners hear a successful end.